Exporting a sampled DB log "To TXT" currently produces a decoded, tab-separated table, and the exported file names carry an uppercase type prefix such as "LOG_". The .txt export should instead hold the raw samples in the file-log form that the plotter reads, so an exported text log can be plotted from the exported-logs manager. Exported file names should use a lowercase type prefix.

Right now export_db decodes sampled logs into a table for every extension and passes it to render. For .txt, that gives a tab version of the CSV, with a header starting "Time\tVehicle speed". That format is useless for plotIt, which expects the raw file-log form: a "type stamp" header line, then one line per sample with the OBD responses separated by tabs, then "---". The file name is built from the type with spaces replaced by underscores, so a LOG type gives "LOG_…". I will lowercase the type with Locale.US so names come out as "log_2013-05-01_10-00-00.csv" whatever the device locale is. For a sampled log with .txt, I will skip render and write the header "type stamp". Then each row's raw r[1] gets its spaces stripped and its commas turned into tabs, and "---\n" closes the file. CSV and .xls keep going through render.

The obd_module test should check the exact .txt body, including "~" for the missing RPM sample. It should also check the lowercase CSV name. In logsTest, the file name checks, the share text, the view body and a new plot-from-TXT case need updating to match.